The Kotlin code carries redundant casts: the tree-loading paths in EnterpriseTreeViewModel and the hash calculation in InvitationEntity. They produce compiler warnings, clutter the logic and hide what the types really are. Remove them with no change to behaviour: tree nodes load and attach exactly as they do now.

In the root load, the result of buildTree goes to decorateNodes and is then cast to List<TreeNode> before treeNodes.addAll. The child load does something similar. It casts it?.childs to ArrayList<EnterpriseTree>? before passing it to buildTree, and casts the result to List<TreeNode> for decorateNodes. The root path already passes both it.childs and the built layer without a cast. That strongly suggests buildTree accepts the childs type directly and returns something assignable to the list type. I still need to confirm that buildTree's parameter is nullable and that its return type fits. If the casts do nothing, they are just noise.

My plan is to drop those casts. I am keeping `parent as EnterpriseTree`, because parent.mChildrenList depends on it. In InvitationEntity, `(ascriptionType as Int?)!!` becomes `ascriptionType!!`, which produces the same hash. Null childs still calls onSuccess and adds no children. A quick test should check that the root and child loads give the same nodes as before.